The tests of reporting requests are loose. They wait for the first matching request and count once, so a duplicate beacon that arrives a moment later can slip past. They should require the exact number of each report, with a short grace period for late extras, so that double-reporting fails the test.

In the native-ad test, the code waits via await until exactly one start request for n2 is received. Then it asserts once on the counts of the show monitor and of the s.r and c.r tracker requests. Those asserts run the moment the wait ends. A slow request would fail them by timing, and a second copy arriving afterwards is never seen. Other tests repeat the same pattern, and the banner test even calls StubServer.settle(500) before its count.

I'll give StubServer one helper, expect(count, parts). It awaits at least count matches, settles briefly, then asserts the exact count, using the joined parts as the message. Each report in this test becomes its own expect call. I'll take the same approach in the interstitial, splash, banner, download and click tests, and drop all but one of the bare waits. The helper waits for at least count rather than exactly count, so an overshoot ends the wait and fails on the assert instead of timing out.